The help screen's support tickets currently bypass the shared kind-dispatched result handling. An empty ticket list opens nothing instead of saying "No support tickets", and failures show raw exception text. I want the tickets flow to behave like the other screens using that handling.

Today TicketsConsumer does the work itself. It posts View.GONE to visibilityLiveData and pushes whatever list arrives into zenDeskTickeList, even an empty one, so no empty state is ever shown. The mapper package already has ResultConsumer keyed by kind, and its case 1 either opens the list or shows "No support tickets". Copying that branch here would give a second copy that can drift, so I make accept hand the tickets to ResultConsumer(viewModel, kind). That also drops the View import.

The sibling classes get the same treatment. TicketsErrorConsumer goes through ResultConsumer2 case 1, which shows the generic error message. TicketsLoadingAction goes through the observer ResultConsumer case 3, which shows the spinner. CallbackDispatcher case 2 now sends help messages through LoaderLock 2 as an error dialog.

I still need to check that ResultConsumer case 1 hides the spinner, since the inline GONE post goes away. I also need to check that every call site passes kind 1. Tests should cover three things: an empty list shows "No support tickets", a non-empty list reaches zenDeskTickeList, and the spinner ends hidden in both cases.